Our settings fragments trace their lifecycle callbacks through several differently named trace-manager classes, and the methods for the same job vary by fragment: opening a callback trace, opening one for detach, flagging that a transition was set, tracing an animation, tracing a menu selection. Anyone adding or reviewing a fragment has to learn which variant that file uses, and the per-fragment drift makes shared behaviour hard to reason about. All settings fragments should use one fragment-callbacks trace manager with one consistent vocabulary, so the tracing reads the same everywhere and can be kept in step.

In this fragment the field `traceManager` is a `FragmentTraceManager` built with `this`. The six transition setters (enter, exit, reenter, return, shared-element enter and return) each guard on `traceManager != null` and then call `setHasTransition(true)` before delegating to super. `onDestroy`, `onDestroyView` and `onResume` wrap their super call in a try-with-resources `TraceScope` from `createScope()`, while `onDetach` uses a separate `createDetachScope()`. The sibling fragments do the same job with other names: `enterScope`/`enterDetach`, `beginCallback`, `setTransitionFlag`, `traceEvent`, `onCreateAnimation`, and one of them uses a `CallbackTraceManager` type altogether.

The problem is not a single defect but drift. Each fragment grew its own spelling of the same operations, so there is no one place that says what "trace this callback" means. I want every settings fragment on a single `FragmentCallbacksTraceManager` with one entry point for opening a callback trace, `begin()`, plus `markTransition`, `traceAnimation` and `startTrace` for the other cases. Here that means swapping the import and field type, turning each `setHasTransition(true)` into `markTransition(true)`, and making `onDestroy`, `onDestroyView`, `onResume` and `onDetach` all open their scope with `begin()`.

I could instead keep per-fragment names and add adapters, or keep a distinct detach method. Adapters would preserve the very inconsistency I am trying to remove. Folding detach into `begin()` is the part I have to be careful with: before, `onDetach` asked for a dedicated detach scope, so that scope may have done something extra. I still need to look at what `createDetachScope()` did and make sure the unified `begin()` covers it, probably by deciding from the fragment's own state rather than from which method was called. If it does not, detach traces could end up mislabelled or closed at the wrong time.

The null guards in the transition setters stay as they are. As another of these fragments notes, the superclass constructor can call those setters before field initializers run, so `traceManager` may still be null at that point. Renaming the call must not drop the guard. The try-with-resources shape also stays, so the scope is still closed when super throws. In `onDestroy` and `onDetach` the peer logic inside the scope does not change: unregistering in `onDestroy` while `peer()` is still valid, and setting the destroyed flag only after `super.onDetach()`.

Other fragments need the matching edits: the ones on `beginCallback()` move to `begin()` with their manual try/catch/finally ending, `onCreateAnimation` moves to `traceAnimation`, `traceEvent` moves to `startTrace`, and `setTransitionFlag` moves to `markTransition`. Any remaining fragment still importing the old types needs the same treatment, and the old classes can go only once nothing references them. The compiler will flag stragglers, which helps.

A test should pin down that each traced callback (resume, destroy view, destroy, detach) opens exactly one trace and closes it, including when the super call throws. It should check that calling a transition setter during construction, with the manager still null, does not crash, and that after construction it marks the transition. It should also check that the detach trace behaves as it did before, since that is where the merged entry point could quietly differ.